The password change screen sends the username, old password and new password in the query string of a GET request. It should send them as a POST form body instead. The shared POST helper currently ignores whatever form parameters it is given, and that needs to change so it can carry them.

Right now sendPostRequest has a params argument, but it never looks at it. It opens url with "POST" and sends no body, and the doc comment says callers put everything in the url and pass null. RevisePassActiviy builds its url with URLWrapper and calls HttpHelper.connectGet, which leaves the passwords in the request line. I want that screen to go through sendPostRequest with a map of parameters, so the helper has to actually send them.

To encode the pairs I can reuse URLWrapper, the same way callers already build query strings. I start it from "?", add each entry, and drop the leading "?" to get key=value&… form text. The alternative is hand-rolling URL encoding, and this keeps the escaping consistent with the rest of the code. A null params must still send no body, so existing callers that pass null behave exactly as before. HttpUntils needs a getInputStream overload that takes a body and writes it as UTF-8 with a form content type. The old two-argument form should delegate with a null body. A test should check that the server receives the form fields in the POST body.